Several complaint and face-post screens clear the picture selector's cache through an unclear class and method, `d_2.a`, from the `com.luck.picture.lib.l` package. That name says nothing about what the call does. Point these callers at the library's readable API for deleting the cache directory, so the intent is clear and the code keeps compiling against the library.

Today `AddComplaintCallback.onSuccess` calls `d_2.a(fragment.getContext())` before handing `RESULT_CANCELED` with null data to the target fragment. `NewComplaintFragment.isLazy` and `FacePostFragment.showPostedPage` make the same call. Judging from where these calls sit, it probably wipes the picture selector's cached files once a complaint or face post is finished. The name `d_2.a` is unclear, though, and readers cannot tell what it does. I'm switching every caller to `PictureFileUtils.deleteCacheDirFile` from `com.luck.picture.lib.tools`, passing the same context argument. I'm keeping the call at the same points rather than moving it, so cleanup timing does not change.

The swap touches the import and the single call in each file. Other callers of `d_2` still need a grep so none is left behind. I also still need to confirm that `deleteCacheDirFile` accepts a `Context`, and that it clears the same directory `d_2.a` did. A test should check that the cache directory is empty after `onSuccess` runs and that the target fragment still receives `RESULT_CANCELED`.